The add-to-cart dialog and the goods detail screen reference the promotion screens in com.rs.dhb.sale.activity directly by class. This ties the goods code to the sale package at compile time. We want these screens to open the sale promotion pages without compiling against those classes. Tapping a promotion must still open the same page with the same promotion_id.

In NewAdd2SPCDialog2, openPromotionDetail builds an explicit Intent. It targets FullDiscountDetailActivity when the type is "full_discounts" and SaleDetailActivity for every other type, puts promotion_id in the extras, and starts it with AppUtils.startActivitySlideRight. Because of this, the file imports both classes. NewGoodsDetailActivity has the same dependency, and it also opens SaleListActivity. The need is probably to let the sale package be split out or built on its own, and those imports stand in the way.

The smallest step that keeps behaviour the same is to build each Intent with setClassName and the fully qualified class name as a string, then delete the imports. A router or an implicit action would be cleaner, but they need manifest or infrastructure work that these few call sites don't justify. The catch is that a typo or a class rename now fails only at runtime, with an ActivityNotFoundException. So the strings must match the manifest entries exactly, and other call sites in the project still need a look. A test should pin down that each branch resolves to an activity and still carries promotion_id.